The serializer for the donations-all response still depends on kotlinx.serialization's internal package and on its composite encoder and decoder types. The other DTO serializers in the project are moving to the project's own structure decoder, structured encoder and plugin descriptor types, and this one should match them. Otherwise it mixes two type families, may stop compiling, and stays tied to internal APIs that can change without notice. Its behaviour must stay exactly the same: the same serial name, one required "data" element, and the same output when encoding and decoding.

Right now DonationsAllResponseSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Two of those come from kotlinx.serialization.internal. In deserialize it opens the structure with decoder.beginStructure and collects bit 0 of a flag when "data" is read. It then passes that mask with the value to the response constructor. In serialize it opens a CompositeEncoder and writes "data" at index 0 with DonationsAllDataDtoSerializer.INSTANCE, then ends the structure. The static block builds a PluginGeneratedSerialDescriptor named "com.solteza.charity.model.rounding.data.remote.model.DonationsAllResponseDto" with an element count of 1, and adds "data" as required.

Sibling serializers such as ApiResponseDtoSerializer, SubtotalDtoSerializer and GaliaRecommendationsConfigSerializer are switching to StructureDecoder, StructuredEncoder and PluginSerialDescriptor. This file has to follow so the types line up. I'll drop the four imports and use StructureDecoder for decoding, StructuredEncoder for encoding and PluginSerialDescriptor for the descriptor. The structure is opened through decoder.b and encoder.b, the same call SubtotalDtoSerializer uses on its decoder. The name b is unclear, so I still need to confirm it is the begin-structure entry point on the Decoder and Encoder types actually in use here. ApiResponseDtoSerializer keeps calling beginStructure, so both spellings probably resolve, but that needs a look.

The class still declares that it implements GeneratedSerializer, but the import is gone. That name now has to resolve from this package. The siblings moved to StructSerializer, SerializerWithChildren and PluginSerializer, so I need to check that GeneratedSerializer exists locally, or else rename it too.

Everything else stays as it is: the serial name, the element count of 1, "data" marked required, index 0 in both directions, and the bit-0 mask passed to the constructor. A test should round-trip a DonationsAllResponse and check that the descriptor has the expected serial name, one element, and "data" as non-optional. It should also check that input missing "data" still fails to decode the way it did before.